The collage editors cannot rest on the shared overlay view as it stands. Touches on stickers, text and images are tested against the wrong origin, so the wrong item, or nothing, gets picked. The GL surface has no stencil buffer, so the shape collage cannot mask its images. Image overlays are placed before they are loaded, so views that lay out images by size find nothing to measure. Users also cannot drag one image onto another cell to swap them. These views also need to decide for themselves what a touch grabs and how a drag moves it.

At present, ACTION_DOWN in the overlay view takes the touch point from touchDispatcher, walks textOverlays and then stickers from the top, and calls containsPoint with the raw touch coordinates. It passes the hit through resolveOverlay, stores the result in selectedOverlay and reports it with onOverlaySelect. Every later event, from pointer down and up to move, works on selectedOverlay, and a move calls applyTouch directly, then onOverlayMove and requestRender. One field therefore does two jobs: it is what is selected and what the finger drags. The hit test and the drag are also fixed private code, so a collage view cannot change either one.

The coordinate mismatch is the plainest fault. Overlays keep their bounds relative to the view centre, and the collage view already subtracts half the view width and height before calling containsPoint on its images. The base test does not do this, and neither does the image loop in the edit view's resolveOverlay. I want one list helper that centres the point and scans from top to bottom. Text, stickers and images will all use it, and the edit view's resolveOverlay will call it rather than carry its own loop. Because the centring now happens in the hit test, I drop the setViewSize call on the dispatcher in onSurfaceChanged. I still need to check whether the dispatcher uses that size anywhere else.

To split the two jobs, I add a draggedOverlay field for the gesture. findOverlayAt becomes a protected hook that returns an Object. By default it runs the usual selection, which sets selectedOverlay and still fires onOverlaySelect, and the gesture drags whatever that returns. A subclass can return something that is not an Overlay, or a different overlay, and the drag follows that. Anything that is not an Overlay leaves draggedOverlay null, so no gesture starts. Moves go through a protected moveOverlay that also receives the touch point, so a grid collage can work out which cell the finger is over. I chose a hook over adding more mode flags to the base view, because the shape and grid collages clearly want different behaviour. To finish a swap, a public method exchanges two entries of imageOverlays and requests a render. Callers must pass valid indices.

For the surface, I request an RGBA config with an 8-bit stencil buffer before setRenderer, because the chooser must be set before the renderer. The open question is devices that offer no such config, and that is worth trying on real hardware. In onSurfaceChanged I load new overlays before updateOverlayPositions, so views that place images by their size find them already loaded. I need to confirm that calling loadNewOverlays there does no harm if it also runs from the draw path.

Some edge cases. A touch on empty space must still report a null selection and must not start a drag. A second finger landing while nothing is dragged should stay ignored. ACTION_POINTER_UP restarts the gesture without the lifted index, using draggedOverlay's centre, scale and rotation. Subclasses that overrode the old onTouchSelected need moving to resolveOverlay. They also need the new package imports and the renamed accessors, such as getTextureMap and setCenterX.

A test should pin down several things. A touch at the exact view centre hits an overlay whose bounds contain the origin. Text wins over a sticker placed under it. An image is picked only when no text or sticker is hit. A subclass that returns a non-Overlay from findOverlayAt gets no moves. onOverlayMove fires only when applyTouch reports movement. Swapping two image indices exchanges their order and schedules a render.